The home screen's shared adapter holder on HomeFragment is named as if it were a RecyclerView, even though it holds a ReferenceAdapter. This misleads anyone reading the delete flow, where both the RecyclerView and the adapter are touched side by side. It should be renamed to say what it is, and the uninitialized-property messages should match the new name. Behavior must not change.

The companion object of HomeFragment declares a lateinit property typed ReferenceAdapter, yet it is called homeRecyclerView. The delete listener reads it and calls notifyDataSetChanged on the old adapter while the list is empty. It then builds a new ReferenceAdapter over the shared row list, stores it back into the same property, and hands it to HomeFragment.recyclerView. Because recyclerView and homeRecyclerView sit next to each other, the code reads as if two views were involved. I want the name to say what it holds, so I'm renaming it to homeAdapter. I'm keeping it a lateinit companion property rather than reworking how the adapter is shared, because that larger change isn't the goal here.

Every reference has to move together. That means the declaration and the assignment and read in HomeFragment's view setup, and in DeleteListClickListener both the reads and the write, plus the strings passed to throwUninitializedProperty. The Java side reaches the property as a field named like the property, so the field name and the message text both change to homeAdapter. Other files that touch this property still need a look. While in HomeFragment, I'll also rename the cursor variable res to cursor and currentFragment to currentDestinationId, since the latter holds a destination id, not a fragment. A test should pin down that deleting an entry still repopulates the list without duplicate rows.